The entry-field icon composables (card, gift card, house number, postcode, date, form input) refer to Painter.$stable when calling VIcon. This likely keeps the module from building. They should compile and still show the same icons with the hint-based accessibility labels.

Each of these content classes calls IconKt.VIcon_ww6aTOc with a painter from painterResource, a description from the field's hint label (the form input uses the field's own label), and defaults for the rest. The trailing mask of 12 marks the modifier and tint as defaulted. The $changed argument is Painter.$stable. That is probably a stability field the Painter class in our Compose dependency does not expose to these call sites, so the build probably fails on it. Nearby sources have the same kind of problem with nested names such as Icons$Filled and ViewState$ItemView, which need the dotted form. I am fixing those at the same time.

I am passing 0 as the $changed value rather than adding stability flags of my own. Zero means "unknown", so Compose compares the painter and the description at runtime. That is always correct; at worst the icon skips recomposition less often. SelectableItemIcon folds the value into 0 | 3120 | $stable, so setting its local to 0 keeps the 3120 flags intact. Any other VIcon call sites that use the same field still need a look. A test should check that each icon still shows its drawable and that the content description changes when inputState changes.